Working out the horizontal border gap for a field can fail because it looks up the left line, right line, border width and shadow settings by property name and casts the results. The gap should come straight from the field's own border and shadow settings, so layout and rendering stay dependable.

Right now the gap code calls `getPropertyByName` for "LeftLine", "RightLine", "BorderWidth" and "Shadow" on `f`. It then casts each result to `JetEnumeration`, `JetUnitNumber` or `JetBoolean` and reads the value. If a lookup returns null, or something of another type, this throws. The string-keyed lookup and cast are also needless when the field already holds these values. So I'll read `f.left`, `f.right`, `f.borderWidth` and `f.drawShadow` directly. The rest of the arithmetic stays as it is: line type 0 adds no width, type 5 adds three border widths, and every other type adds one. `DBF_SHADOW_GAP` of 3 is reserved when the shadow is on.

A lookup by name can come back null in other places too. `DSField.getText` does the same for "Text" and should treat a null property as empty text. Other callers of `getPropertyByName` probably need a look. A test should cover a field with left type 5, right type 0, a known border width and the shadow on, and check the gap. It should also check that `getText` returns "" when there is no "Text" property.